In the getobjectstatus tests, the local variable names are misleading. The database session from the client is held in a variable called `data`, and the wire client wrapper is held in one called `context`. Anyone reading the test will expect `context` to be the Matrix `Context` used for `findObject` and `executeMQL`, but it is actually the wire client. This should be fixed in both test methods so the names match what the variables hold. Test behaviour, assertions and command XML must stay exactly as they are.

Both test methods in IEFGetObjectUpdatedStatusManagerTest begin the same way. They get a WebApp behind the check for SolidWorks, check in an assembly under a unique name, and take `client.data.getContext()` into a local called `data`. That local is passed to `MCADMxUtil.findObject` and to `executeMQL` to look up the logical id. A `WireClientContext` is then built from the client and directory and stored in a local called `context`. That `context` feeds both the `IEFGenericCommandHdlr` constructor and `command(...)`.

The problem is only in the naming. Across the MCAD code, `context` means a Matrix `Context`, and the MQL and finder helpers take their `Context` argument under that name. In this test the name belongs to the wire client instead, while the real `Context` is called `data`. `data` is also the name of the field on `client` that it is read from. A reader sees `execute(context.command(...))` and could reasonably think a Matrix context is involved. I want the Matrix `Context` called `context` and the wire client given a name that says what it is.

I am choosing `wire` for the wire client because it is short and echoes the class name. It also makes the handler lines read naturally: a handler built on the wire, executing a command built by the wire. I considered keeping `context` for the wire client and renaming only `data`, but that keeps the clash with the usual meaning. A longer name like `wireClientContext` would make the already long handler lines harder to read. Renaming `data` to `context` also matches the method name `getContext()`, so the two line up.

The rename has to be applied in every place each local is used. In the first method that includes the second handler call. It sends a command without an object list and checks the failure reason, and it still uses the old wire-client name, so it must become `wire` as well. The second method has the same setup block and one handler call, and needs the same treatment. I need to make sure no occurrence of `context` in a handler call is left pointing at the Matrix `Context`. That would not compile, because the handler takes the wire client, so the compiler will catch any I miss. The reverse mistake, `wire` passed to `findObject`, would also fail to compile, which gives some confidence in the mechanical edit.

Nothing else should move. The command XML strings stay byte for byte the same, including the lid attribute built from the `substring(5)` of the MQL dump, and so do the object titles and the `gone` entry. The assertions also stay as they are: the found set, the `failure` result, the reason ending in `getChildByName(String)" is null`, and the `success` result in the second test. Since the rename is local to these methods, no other file should need changes, though it would be worth a quick look at sibling tests such as IEFCheckinExManagerTest for the same `data`/`context` pattern later.

For verification, the existing tests are the check. Both methods should compile and pass with identical outcomes to before. That shows the rename changed nothing except readability. No new test is needed, since no behaviour changes.